The getters for stored latitude and longitude in UserPrefs carry explicit (double) casts on values read with getFloat. The casts do nothing and trigger redundant-cast lint warnings. They should be removed, with the returned values staying exactly the same, so the code is tidier and lint output is quieter.

Right now getLatitude and getLongitude each read a float from the prefs file with storedPref.getFloat, using 0 as the default, and put an explicit (double) cast on the result before returning it. Both methods are declared to return double, so Java already widens the float to double on return. The cast is redundant, and it is probably what the static analysis is flagging. I want to drop the cast and rely on the implicit widening. I don't want to change the storage format to a long-bits encoding or a string here. That would change what is stored and would need migration of existing prefs, which goes well beyond a cleanup.

The behaviour stays identical. The value comes back as the same widened float, and the 0 default still applies when a key is missing. Float precision is not affected either way. A simple test would store a float under each key and check that the getters return the widened value and return 0 when the key is missing.